The app's data-binding mappers, including AppDataBinderMapper, extend a base class with unclear single-letter names (e.m.c, with e.m.e_2 as the component type). Their overrides are named a(), b() and c(), and the base-adapter mapper is created as e.m.j.b.a(). This makes the code hard to read. It also does not line up with the standard androidx data binding mapper API that the generated bindings and the framework expect. I want every mapper to extend androidx's DataBinderMapper directly, using its real method and parameter names.

Right now AppDataBinderMapper extends e.m.c. It overrides a() to build a list of dependent mappers, starting with an e.m.j.b.a instance. It overrides b(e_2, View, int) to resolve a binding for one root view and c(e_2, View[], int) to resolve one for several views. The sibling mappers (FeatureDataBinderMapper, SharedFeatureMapper, LayoutBinderMapper and the app.databinding2 DataBinderMapperImpl) follow the same pattern. The real meaning of these names is unclear from the code itself. Their roles match androidx.databinding.DataBinderMapper: collectDependencies, getDataBinder taking a DataBindingComponent, getDataBinderForViews, and androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the base dependency.

I'll switch the superclass and imports to the androidx types and rename the three overrides. I'll also retype the ArrayList and the returned List as DataBinderMapper. The method bodies, the layoutIds tables, the list capacities and the order of dependencies stay the same. I'm not adding an adapter layer that forwards to the old names, because that would keep the confusing names around. Every mapper has to move together, because most of them list others as dependencies and they must share one element type. Other mappers referenced here, such as app.vpn.main.common.DataBinderMapperImpl, probably need the same treatment, and I still need to check them. Anything left that refers to e.m.c or e_2 also still needs a look.

The @Override annotations will catch any signature I get wrong. A test should check three things. First, collectDependencies keeps its order with the base-adapters mapper first. Second, getDataBinder returns null for a layout id that isn't registered. Third, getDataBinderForViews returns null for a null or empty array.